Two problems in the table updater need fixing. First, dropAllIndexes only works if some earlier call already set the updater's connection field, so calling it on its own can fail. Second, when the updater compares an existing table with an entity mapping, it ignores subclass property columns. Missing subclass columns are never added, and mismatched ones are never noticed. Both cases should be handled so that schema updates are correct.

dropAllIndexes receives a connection but calls getCurrentIndexes(tableName) before doing anything with it. The existing comment admits that this relies on the connection field already being set by a prior call. The simplest fix is to assign this.connection from the parameter at the start of the method. Other ways are possible, such as passing the connection down to getCurrentIndexes, but assigning the field matches how the comment says the field is used, and I'll update the comment. The double escaping of names that the comment also mentions is a separate issue, and I'm leaving it as it is.

In the comparison routine, columns from the main mapping are matched against existingColumns by upper-cased name, and the routine returns false whenever they differ. Subclass mappings from getSubClassPropertiesList are skipped. I'll run the same loop over each subclass's property mappings. A column that isn't there yet goes into addColumns as nullable, to match how createTableFromEntityMapping makes subclass columns. I still need to confirm that in that method. A type that isn't equivalent returns false, and so does a nonzero length that differs from getColumnSize. Removing each matched column from existingColumns keeps subclass columns from looking like leftovers. Tests should cover three cases: adding a missing subclass column as nullable, rejecting a subclass column whose type or length changed, and calling dropAllIndexes on a fresh updater.